When a baby's birthday has already been chosen, reopening the date picker in the baby-info screen does not show that date. It falls back to the default of eight years ago. The picker should open on the stored birthday so the user can see and adjust the current value.

The picker's start date defaults to the current year minus 8. If a stored `date` is non-empty, the code tries to parse it with a `SimpleDateFormat` of "yyyy.MM.dd". The chosen date is sent back as "yyyy-MM-dd", though, so a birthday saved through this screen is probably stored with dashes. Parsing it with dots throws `ParseException`. The exception is only printed, and the N-8 default stays. That is why the previous choice never comes back.

The fix is to parse with "yyyy-MM-dd", the same format the picker writes, and to correct the comment that describes the formats. Values stored in the old dotted form would now fail to parse and fall back to the default. That is harmless, but I should still check whether the server or other screens ever hand this activity a dotted date. A test should confirm that a "yyyy-MM-dd" birthday round-trips into the picker's start date, and that an empty or malformed value leaves the default of eight years back.